Models drawn through the non-picking transform path, such as those shown in interface widgets, always get full perspective. Each vertex is divided by its own depth, so parts nearer the camera look larger than parts farther away. This skews models that should look flat and even, and faces that cross the near plane can be clipped or dropped. We want a way for these models to be drawn orthographically: one scale for the whole model, no size change with depth, and no near-plane loss. Existing callers must draw exactly as they do today.

Both transform variants rotate every vertex into viewX, viewY and viewZ, then call draw. draw projects each vertex by shifting viewX and viewY left by 9 and dividing by that vertex's own viewZ, but only when viewZ is at least Rasterizer.NEAR_Z. For each face it then counts how many corners fall short of NEAR_Z and skips the face when all three do. That per-vertex divisor causes the perspective distortion, and the near-plane count is what clips or drops faces close to the camera.

The cheapest fix is to keep the same projection formula and feed it one shared depth for every vertex. That way centerX, centerY and the shift by 9 stay exactly as they are, and the flat model sits at the same screen scale a perspective draw would give its origin. I'll give draw a depth argument: above 0 it replaces viewZ[v] in projection and forces the near count to 0, and 0 keeps today's behaviour. I could have added a separate projection loop or a second draw method, but that would copy the face sorting and rasterising. Threading one int through is smaller. For the shared depth I take the model origin after the pitch rotation, which is y·pitchSin plus z·pitchCos shifted right by 16. These are presumably the same pitch terms the vertex loop uses, so I should check that they are in scope there.

The edge case is an origin at or behind the camera, where that depth can be tiny, zero or negative. A depth of 0 would also read as "perspective" to draw. I'll clamp it with Math.max to NEAR_Z. That keeps the divisor valid and guarantees the orthographic branch runs. With near forced to 0, every face is considered even if individual vertices sit behind the camera, and that is the intent here.

The seven-argument transform stays and forwards false, and the picking transform passes 0. So every existing caller should draw identically, though I'll still grep for direct draw callers. The sprite transparency work elsewhere is probably meant to be used alongside this and doesn't affect it. Tests should pin down three things. In orthographic mode, two vertices with the same view X and Y but different depths land on the same screen point. The default path produces unchanged screenX and screenY. And an origin behind the camera still projects without dividing by zero.